The banner's sizing values and view-tag keys are spread across unrelated classes, and the adapter doubles as a constants holder. The vertical banner's added height is called an "offset", which is unclear. These values should live in one clearly named place that every banner component reads from consistently.

Right now the vertical height handler takes its width and extra height from the nested `BannerSize.BannerDimens`. It computes `(width * ratio).toInt()` plus `offset`, so a 500x1000 bitmap at width 300 gives 600 plus that value. The name "offset" hides what the number is. It is the height of the area above the image, so I'm exposing it as `topHeight` on a vertical group in `BannerConstants`. I import that group under the alias `BannerDimens`, so the remaining references in this handler keep reading the same way and I avoid a wider rename. The arithmetic itself doesn't change: truncate the scaled height, then add the top height.

The scroll listener needs the same move. Its colour and height tag keys come from `BannerConstants`. When no colour tag is set, it falls back to `PaletteTarget.DEFAULT_COLOR` instead of a view-type constant borrowed from the adapter. Any other code that still uses the old `BannerSize` or adapter constants probably needs a look. A test should confirm that the computed height equals the truncated width-times-ratio plus `topHeight`.